RevenueCat is being dropped from the app, but the paywall's package selection still depends on it. When the catalog is not the plain plan list, it casts the products to a RevenueCat Offering and wraps its lifetime, weekly, monthly and annual packages. The paywall should build its tiers only from the plan list our own billing layer returns, matching plans by period as it already does. Any other catalog should simply yield no packages instead of touching a RevenueCat type. Until this is done, the RevenueCat dependency cannot be removed and the billing module cannot drop it.

Today selectPackages sets tiers to loading and queries the product catalog. If a MonetizationException is thrown, it stores a PaywallFailure and returns. Otherwise it branches on offering.version. For version 0 it treats products as a List of PlanProduct and finds the plans with period 4, 1, 2 and 3 for lifetime, weekly, monthly and annual. For any other version it casts products to a RevenueCat Offering and wraps each package in RevenueCatPackageWrapper as a ProductDetails. Then it assembles the tier list in the order lifetime, weekly, monthly, annual, skipping missing ones. It selects annual if present, or else lifetime, and finally launches the entitlement check.

The only reason this file imports Offering, RevenueCatPackageWrapper and the monetization ProductDetails is that non-zero branch. With RevenueCat going away, that branch has nothing left to produce. I'll keep the per-period structure and have the non-kind-0 side yield null for each package. That keeps the shape of the code and the documented order intact. The catalog discriminator now reads as kind rather than version. I still need to confirm the catalog class exposes it under that name. An alternative is to drop the check and cast products to a plan list unconditionally. That would throw a ClassCastException on an unexpected catalog instead of degrading to an empty list, so I'd rather keep the guard and say plainly in the comment that no other kind exists.

The edge case is a catalog of another kind, or a kind-0 list missing some periods. Both flow into the existing skip logic, so the tier list can be empty. When neither annual nor lifetime is present, no selectTier call happens and the existing selection is kept. The entitlement check still launches afterwards, as it does now. The failure path is unchanged: it returns before any selection or entitlement check.

Other adjustments ride along. PaywallSignal is now an enum with IDLE and LOADING, so the loading assignment here uses LOADING. The same applies in checkEntitlement, purchaseTier and syncPurchases, and getTiers uses IDLE. The entitlement launch is now called as an instance method on the view model, viewModel.launchEntitlementCheck(), instead of through the companion-style SubscriptionViewModel.launchEntitlementCheck(viewModel). I need to make sure that method exists on the view model. checkEntitlement and purchaseTier lose their private modifier so they can be reached from elsewhere. Anything else referencing the removed wrapper or the old signal names probably needs a look as well.

A test should feed a kind-0 catalog with plans for all four periods. It should assert the tier order lifetime, weekly, monthly, annual, with annual selected. With only lifetime present, lifetime should be selected. A catalog of another kind should give an empty list and leave the selection alone. A MonetizationException from queryProduct should leave tiers as a PaywallFailure and launch no entitlement check.